The application edit screen must keep working as the status handling moves to typed values. Status transitions should still be offered from the application's current status without handing the request context around. Disability symbols must still be saved only for a real degree other than "00", matching the update-save path.

Right now getListaStatusow passes wniosek.getStatus() together with the action context to wniosekStatusSM.dajMozliwePrzejscia. The other callers, such as WniosekAction and WniosekAktualizacjaAction, are moving to the one-argument form, so this call has to follow or it will stop compiling. I keep passing the current status, so the list of allowed transitions stays as it is. The null-status case belongs to the wizard, not here.

The disability-symbol block always deletes the old symbols first. It inserts new ones only when the map has entries, a degree is set, and the degree is not "00". It currently uses StringUtils.isNotEmpty on getStopienNiepelnospr. I am switching to a plain null check, the same way ZapisAktualizacjiWniosku is doing, so that both save paths apply one rule. The edge case is an empty string: a null check lets it through, while the comment says "non-empty". So I need to look at whether binding can still produce "" and, if it can, update the check or the comment to match. A test should cover a null degree, "00", and a valid degree, checking symbols are cleared or inserted in each case.